When two proposal options are open at the same time, for example from the compare-proposal flow, notes and survey answers saved on one option can end up on the other. The option's notes and survey pages should always read and write the option they were opened for, no matter what other option screens exist, so a technician's notes never land on the wrong option.

Right now the notes and survey fragments keep their option ID, and for notes also the EditText and context, in static fields. The pager adapter's option ID is static too. Every newInstance call overwrites the fragments' option ID, and for notes also the context, for all instances. In setOptionDetailUI, when the options pane is already visible, the code calls both fragments' newInstance just for that side effect and then calls notifyDataSetChanged. That retargets whatever fragments exist, including ones that belong to another activity. A second Step2 activity opened for O-2 therefore leaves the first activity's save button writing to O-2. This has to be fixed at the source: make those fields per-instance, restore optionID from the arguments in onCreate, and take the context from getActivity(), so re-created fragments still work.

Once the fields are per-instance, notifyDataSetChanged does nothing for a new option, because the existing fragments keep their old ID. So I switch the adapter to FragmentStatePagerAdapter, which drops the old fragments, and make its optionID an instance field. I set a new adapter for the option and restore the current page with setCurrentItem(page, false), so the user stays on the same tab. The test opens O-1 and then O-2, saves notes in the first activity, and asserts that only O-1 has notes and O-2's are still null.